The decode and merge helpers for our proto messages, such as the workout video request and response types, are private to the file they live in. Nothing else in the module can call them: not tests, and not code in other files that wants to decode or merge these messages directly. We need them reachable from anywhere in the module so their behaviour can be exercised and reused. They must still stay out of the public API that consumers of the library see. The same should hold across all the proto helper files, not just one.

Each message type here has two top-level extension helpers. `Companion.decodeWithImpl(u: MessageDecoder)` reads fields through `u.readMessage` and builds the message. `protoMergeImpl(plus: Message?)` merges another message into this one. Both are declared `private`, so only code in the same source file can reach them. The `orDefault()` helpers next to them are already `public`. This file covers `GetRecommendedWorkoutVideosRequestProto`, `GetWorkoutVideosCatalogRequestProto`, their `Body` types and the two response types. Other proto files follow the same layout, for mobile flags, bring-your-own-prompt, predicted items and send email.

The problem is visibility alone. File-private means a test in the same module cannot call `decodeWithImpl` on a `MessageDecoder` or call `protoMergeImpl` directly. Any other file that wants that logic would have to copy it. The merge helpers also carry rules that are easy to get wrong and worth pinning down. The request `Body` merge copies from `plus`, so `applicationId` always comes from the incoming message. The response merge concatenates `workoutVideos`, this list first and then plus. A null `plus`, or one of another type, returns `this` unchanged.

I'm widening these helpers to `internal`, not `public`. Public would put implementation details into the library surface and make them part of what we have to keep stable, which is not the intent. Internal gives every file and test in the module access and still hides the helpers from outside callers. I'm leaving the function bodies and signatures as they are, so decoding and merging behave exactly as before. Only who can call them changes.

There is one risk. Private top-level declarations in different files never clash, but internal ones share a namespace across the module. If two files in the same package declare the same extension on the same receiver with the same parameters, the build will break with a conflicting-overloads error. Within this file every receiver is distinct. I still need to check the other proto helper files for a repeated receiver before I switch them all over. Extensions with the same name on different receivers are fine, because resolution goes by receiver type.

The same change needs to go into every proto helper file so the convention is consistent. That covers the mobile flags, prompt, predicted items and send email files, plus the remaining ones. I also need to look at whatever wires `decodeWith` and `plus` to these helpers in the message classes. Callers that already compile keep working, since widening visibility only adds access.

Tests should call the helpers directly and lock in the current behaviour:
- Decoding an empty request leaves `body` null, because the comment says it stays null when field 1 is absent.
- Decoding an empty `Body` gives `applicationId` as the empty string.
- Merging two responses with 2 and 3 videos gives 5 videos, in order, this first.
- Merging two request bodies takes `applicationId` from `plus`.
- Merging with null, or with an unrelated message type, returns the receiver unchanged.
- For the catalog request, a body on one side only is carried over, and unknown fields are combined.